The language settings bottom sheet calls its list adapter, click handling, item animator and reactive loading chain through short, unclear names (a_2, c_2, k0, d0, o0, J, A, N, D, w, B, b). It also imports ApiError, DividerItemDecoration and LoanCallback from older package paths that no longer match the rest of the settings screens. The fragment should use the real public API of the list adapter library, RxJava and AndroidX, plus the current shared packages, so it builds alongside the other settings screens and can be read. Behaviour must stay the same: list the languages, preselect the saved locale, and move the selection on tap.

The fragment builds a RecyclerView with a linear layout, a divider, an item animator and an adapter typed a_2<LanguageSettingsItem>. It then runs a chain: i.b.e_2.A over buildLanguageOptions(), .N and .D for threading, .w to flatten the list, .B to turn each option into an item, and .b to subscribe a LoanCallback that calls k0 on the adapter for each item. Clicks go through d0. updateSelection uses o0 to fetch a row and J to refresh it. None of these names says what it does, and the imports point at app.core.base packages for ApiError, DividerItemDecoration and LoanCallback.

The sibling screens, ApplockSettingsFragment, AppLockOnBoardingFragment and AppCompatSettingsActivity, are moving to com.mikepenz.fastadapter, io.reactivex, androidx and the shared.app.core.data.remote.model / app.core.common.util packages. This fragment has to follow or it stops compiling against them. I map each call by its role, and the onboarding fragment moves to the same mapping. A emits the whole list once, so it becomes Observable.just. N becomes subscribeOn(Schedulers.io()) and D becomes observeOn(AndroidSchedulers.mainThread()). w becomes flatMapIterable, B becomes map, and b becomes subscribe. On the adapter, k0 becomes add, d0 becomes withOnClickListener, o0 becomes getAdapterItem and J becomes notifyAdapterItemChanged. a.u.e.c_2 becomes DefaultItemAnimator, and c_2 in the click signature becomes IAdapter.

I could keep a project-local divider class and wrap the rest. But the other screens now use androidx.recyclerview.widget.DividerItemDecoration directly, and one widget in two forms is worse. Its constructor takes a context and an orientation, and the existing literal 1 is the vertical value. I keep it rather than touch more than needed. For the Rx chain I use fully qualified names inline instead of adding imports. That keeps this edit tight.

The selection logic must not drift. selectedPosition starts at -1 when no row matches the saved locale, and updateSelection only clears the old row when oldPosition >= 0. That guard stays. An empty saved "locale" still matches nothing. onItemClicked still calls updateSelection only when the position changes, and still sets selectedLanguage even on a repeat tap. Its second parameter is named holder but is typed as the adapter, so I leave the name alone. getAdapter returns a raw FastItemAdapter, so add(item) raises an unchecked warning, which is acceptable here. buildLanguageOptions() is evaluated on the calling thread before subscribeOn has any effect, the same as now.

The item setter changes from setCurrentLocale to setSelectedCode. LanguageSettingsItem probably changes alongside, and I need to check that the new setter keeps the same meaning for marking the saved locale. I also need to confirm that the LoanCallback in app.core.common.util still exposes onApiError and onNextItem with these signatures. I also need to confirm that the click listener type accepted by withOnClickListener fits the four-argument lambda returning boolean.

A test should open the sheet with a known saved locale. It should check that every option appears in order, that the matching row is selected, and that no row is selected when the preference is empty. Tapping another row should select it and clear the previous one. Only those two positions should be refreshed. Tapping the already selected row should leave the selection unchanged but still record selectedLanguage. Items should arrive on the main thread.